The ruler view's constructor reads its XML attributes using bare numeric positions, such as 5 for the max scale color and 19 for the scale value color, and creates its paints with a bare flag value of 1. If anyone adds, removes or renames an attribute in the RulerViewDaLong styleable, these positions quietly point at the wrong attribute, and the view picks up wrong colors, sizes or values without any error. Attributes should be read through their named styleable entries and the paint flags written by name. Every default and every current behavior must stay the same.

The constructor gets a TypedArray from `obtainStyledAttributes` with `R.styleable.RulerViewDaLong`, then pulls about twenty values out of it by literal index. It reads colors at 5, 9, 13, 19 and 2, dimensions at 7, 11, 15, 3, 20 and 18, float ratios at 6, 10 and 14, booleans at 1 and 0, integers at 8, 16, 17 and 4, and the middle image resource at 12. The same integers have to match the positions the resource compiler gives each attribute inside the styleable array. Nothing in the code ties them together. Reordering the declare-styleable, or inserting a new attribute ahead of others, shifts the real indices, and this code keeps reading the old slots. It could read a width where a color is expected, or an integer where a float is expected, and it would fail silently or behave strangely only at runtime.

The fix is to use the generated `R.styleable.RulerViewDaLong_*` constants, which always hold the right index. Before swapping them in, I check that each literal matches the attribute I expect, so that behavior does not change. The attribute names carry letter prefixes after `rv_` whose purpose is unclear. They run a through u, and the existing literals line up with that order. `rv_a_scale_gradient` is 0, `rv_b_show_scale_value` is 1, `rv_c_bottom_line_color` is 2, and so on up to `rv_u_scale_value_size` at 20. Index 12 is `rv_m_middle_image`, and 17 is `rv_r_scale_base`. So each replacement is one-to-one and the current mapping is kept. I keep every default exactly as it is: Color.BLACK for the colors, 15/12/10/15/12/20 for the dimensions, 0.3f/0.2f/0.1f for the ratios, true for both booleans, 100/0/1 for max, min and base, 0 for the current value, and `R.mipmap.icon_arrow` for the image.

The other magic number is the `1` passed to `new Paint(...)` and `new TextPaint(...)` for `mScalePaint`, `mScaleValuePaint` and `mMiddleImgPaint`. Its value is `Paint.ANTI_ALIAS_FLAG`, so naming it changes nothing at runtime and makes the intent readable. The later `setAntiAlias(true)` calls on two of these paints become redundant, but they do no harm, so I leave them alone.

Ordering matters. The comment on `setCurrentValue(mCurrentValue)` says it must come after reading min, max and `mScaleBase`, because it clamps against them and divides by the scale base. A scale base of 0 throws ArithmeticException there. This change only swaps index and flag expressions, so the order of the reads stays the same and that call still comes after the values it depends on. `attributes.recycle()` still comes after the last read, which is the middle image resource.

Nothing else in the file or the project needs to change, as long as the attrs resource declares every name I reference. I still need to confirm that each `rv_*` name I use exists in that declare-styleable. If any name is wrong, the build fails, and that is the point of this change.

A test should inflate the view from a layout that sets each attribute to a distinct, non-default value. It should then check that each field holds its own value and not a neighbor's, with particular care for the colors, the three ratios and the scale base. A second case with no attributes set should pin the defaults. A case with a current value outside min and max should confirm that clamping still happens once min, max and the scale base are in place.